Games end wrongly and score wrongly. When a bot plays, or when a +2, +4, skip, reverse or joker hands the turn on, the winner is often announced several times. A human who wins with a plain card is never scored. Each player's score carries over the earlier players' hand totals. The last player in the list is never found as the winner by the empty-hand check. Rebuilding the draw pile leaves cards behind in the discard pile. I want each turn to pass on once, the game to end with a single announcement and a score, and every card except the top one to return to the draw pile.

In Tour, the effect branches often pass the turn by calling Tour again. This covers the two-player reverse, and the skip, +4 and joker branches that pick the next index by sens. The bot path does the same through Bot.JouerFacile, JouerMoyen or JouerDifficile, and those probably end by calling Tour. Every such nested call runs until the game is over. It then returns into the outer frame, and that frame keeps going. It reaches the UNO announcement, the win check that prints "a gagné", and the index advance. So each frame still on the stack repeats the end-of-turn work, and the winner is announced once per frame.

The fix is to return right after any call that has already passed the turn on. That means each recursive Tour call in the reverse, skip, +4 and joker branches, and each of the three Bot calls. I considered a flag that tells outer frames the game has ended. That would add state to check at several points. The code already assumes that a nested call owns the rest of the game, so returning is the smaller change and matches that assumption. The strategy classes have the same fall-through. DifficileStrategie and MoyenStrategie each end with a turn-advance block that runs after branches that already called Partie.Tour. MoyenStrategie's retry through jouer also falls through. Those need the same returns, and their comments need updating. The doc comment on Tour should also say that bots pass the turn on themselves.

One side effect: the UNO line is now reached only on the human path. I should check whether bots announce UNO elsewhere, and I will reword that comment to match. The human win branch sets Leave and prints the winner but never scores. It should call Score(i) there.

In Score, score is declared once outside the player loop and never reset. Each setScore therefore gets a running total. I will reset it to zero for each player, so each player gets only the worth of their own hand. scoretot still adds up every hand and is announced as player k's score. In regenererPioche, the loop goes forward while removing at i. Each removal shifts the list, so cards are skipped, and the bound size-2 moves down as the list shrinks. Counting down from size-2 to 0 takes every card except the top one, and the indices not yet visited stay valid. In verificationMainJoueur, the bound Joueurs.size()-1 skips the last seat. It should be Joueurs.size().

Graphique probably adds its action listener to boutonpasser each time that screen is built. That would make a single click fire more than once. Removing the listener before adding it again fixes this.

The tests should check the following. A bot that wins with a skip, +2, +4 or reverse, at each level, empties its hand and gets exactly one win notice. A "moyen" bot whose random pick is not playable and is retried still passes the turn on only once. Here that bot plays its one red card and keeps seven. A human who wins with a plain card gets one win notice, and the opponent is scored at 9. For Score with three players, the full-deck hand scores 1240 and a single 5 scores 5. The announced total is "Le score de Alice est de 1245 points". An empty hand in the last seat makes verificationMainJoueur return true.